The login choice dialog's window setup uses bare numbers where Android has named constants: `requestFeature(1)` and `lp.flags = 1024`. Explanatory comments are the only thing that says what those numbers mean. The view lookups also carry redundant `(View)` casts on `findViewById` results. Sibling dialogs have the same habits: bare feature numbers and bare preference-mode zeros. The code should say what it means directly. Then a reader doesn't depend on comments staying accurate, and the dialogs read consistently. Runtime behaviour must not change at all, including the fact that assigning the flags overwrites every flag already on the window.

Right now `LoginChoiceDialog` gets its window and sets the layout to -1 by -1 with a transparent background. It then calls `window.requestFeature(1)`, centres horizontally, and assigns `lp.flags = 1024` on the window attributes. Two comments translate those numbers: feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The second comment also warns that plain assignment wipes out any other flags. Further down, the background views for visitors, MG, Facebook and Google login are fetched with `(View) layout.findViewById(...)`. That cast does nothing, because `findViewById` already returns a `View`.

Nothing is broken here. The problem is readability and the risk of drift. A literal backed by a comment depends on the comment staying right. The named constants hold the same values, so the code can document itself. I'm replacing the literals with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'm dropping the comment that only decodes feature 1. I'm rewording the flags comment so it still warns that assignment replaces every existing flag, which is the one part a constant can't express.

I could also tidy the flags logic, for example by OR-ing the fullscreen flag into the existing flags instead of assigning it. I'm not doing that. It would change which flags end up on the window, and this pass is meant to leave behaviour identical. The assignment stays and the comment keeps that visible. The -1, -1 in `setLayout` still reads as a raw number. I'm leaving it alone here because its meaning is a layout convention rather than a named feature or flag. It might deserve the same treatment later. The `Window` import probably already exists, since `window` is typed somewhere above, but I'll check. `WindowManager` is clearly already referenced.

The same cleanup belongs in the sibling classes. `ResetPasswordDialog` and `PasswordChangedDialog` also call `requestFeature(1)`. `OtherChannelBundleDialog` has a `(View)` cast on `divider` and reads the "config" preferences with mode 0. `RetrievePasswordDialog` reads "menber" with mode 0. Mode 0 becomes the `MODE_PRIVATE` constant, which has the same value. While I'm in the two password dialogs, their doc comments describe the close and sign-in paths as showing a "wait dialog". I'm correcting that wording to "login dialog". Each of these edits needs its imports checked: `Context` or `Activity` for the mode constant, and `Window` wherever it isn't imported yet.

Since every change is either a value-identical constant or a cast removal, a test only needs to show equivalence. It should confirm that, after the dialog is created, the window has no title. It should also confirm that `getAttributes().flags` equals exactly `FLAG_FULLSCREEN`, with no other bits set. Finally, it should confirm that the four background views still resolve without error. For the preference readers, a check that the saved values from "config" and "menber" still come back unchanged is enough.